The touch handlers in the slider and button sprites test getAction() against bare integers (0, 1, 2). A reader has to remember which number means press, release or drag, and the comments have to explain this. The music slider has the problem too, and it also spells its bounds as minx and maxx, unlike the usual camel case elsewhere. The handlers should say plainly which touch action they respond to and use consistent local names, so the code is easier to read and review. Behaviour must stay exactly the same.

In the music slider's onAreaTouched there are two branches. One runs on action code 2: it clamps x to the 390..690 range, moves musicSlider, sets the volume for currentIndex to (int)((x - minx) / 30), updates the label and calls applyMusicVolume, all without saving. The other runs on code 1: it does the same clamp and volume update, then goes on to save through GameDataHelper. The literals 2 and 1 mean drag and release, but nothing in the code says so except a comment.

I'll compare against the framework's named constants, TouchEvent.ACTION_MOVE for the live branch and TouchEvent.ACTION_UP for the saving branch. These are the names the engine itself uses. That beats adding local constants, because every other touch sprite in the project can use the same names. At the same time I'll rename minx and maxx to minX and maxX. The clamp bounds, the divide by 30, the truncation and the order of operations all stay as they are. So x 380 still gives 0, x 575 still gives 6, and the level still runs 0..10. The rename is purely local to each branch, so nothing outside the method is affected.

The same substitution belongs in the sound-effects slider and in the press/release buttons, where 0 becomes ACTION_DOWN. Comments there that cite the numeric codes should name the constants instead. A test should drive move and up events at x values below, inside and above the range. It should check that the slider position and stored level match the old results, and that only the up event persists the value.